DeferredUpdateAction still implements the generic Kotlin Function0 and keeps its scope as the androidx MutableState. Sibling actions such as StateTask2 now use the project's own b7.Function0 and Q.MutableState types. This one should match, so callers that pass those types can use it.

Right now DeferredUpdateAction implements kotlin.jvm.functions.Function0, and its scope field and constructor parameter are androidx.compose.runtime.MutableState. StateTask2 already implements b7.Function0 and takes Q.MutableState, and DeferredLaunchAction now uses b7.a and Q.Y_2. So this class no longer lines up with code that hands it Q state holders or stores it as a b7 callback. The fix is to change the implemented interface to b7.Function0, and to change both the scope field and the constructor parameter to Q.MutableState. I will use fully qualified names to match StateTask2. I am not adding an adapter or wrapper, because that would leave two parallel callback types in play.

The existing imports of kotlin Function0 and androidx MutableState stay where they are for now, and probably become unused. I still need to check that the method this class overrides matches the abstract method on b7.Function0. DeferredLaunchAction had to rename invoke() to b() when it moved to b7.a, so the name may differ here too. I also need to check every call site that constructs this action. A test should build the action with a Q.MutableState, hold it as a b7.Function0, and check that calling it still reads isBusy, isDone, addedIds and removedIds the same way.